When I claim a packing-only job opportunity, it ends up grouped under the same reservation key as full-service jobs. It should sit in its own packing group, just as it does when my jobs load. Otherwise, my grouped jobs list differs depending on whether I just claimed the job or reloaded.

In the claim path of JobReducer, the claimed job's id goes into state.myGroupedJobs under getReservationKey(). If the key exists the id is appended, otherwise a new list is created. The comment notes that duplicates are not checked, and I'm leaving that behaviour alone. The problem is that packing jobs get the plain key. The comment I'm writing says the my-jobs load path appends a "PACKINGSERVICE" suffix for packing jobs. So a freshly claimed packing job lands in the full-service group until the next load.

My plan is to compute the key once, using JobServiceUtil.isPackingService(service.id) to decide whether to add the "PACKINGSERVICE" suffix, and then use that key for both the lookup and the insert. Ideally the load path and this path would share one helper. I should check how the load path builds its key so the two match exactly. The test I'm adding claims a packing opportunity through the UI. It checks that myGroupedJobs under the reservation key with the "PACKINGSERVICE" suffix holds exactly that one job id.